Retrying a failed clip through the registered listener hands the coordinator an offset in seconds, but the coordinator side treats the value as milliseconds. The clip is then created at the wrong point in the stream. A retry should clip the same moment the user asked for.

Right now `retry(offsetSeconds)` in CreateClipPresenter forwards the raw seconds value to `createClipListener.onRetryCreateClip`. When no listener is set, it calls `createClipForStream` with seconds instead. The listener implementation, CreateClipRetryListener, passes its argument straight to `PlayerCoordinatorPresenter.createClip`. That value should be a millisecond offset, so the retry lands at the wrong offset, probably far too early. I want to convert at the boundary with `TimeUnit.SECONDS.toMillis(offsetSeconds)` rather than change `createClip` to accept seconds. Other callers of `createClip` probably already pass milliseconds, and I should confirm that. The fallback path through `createClipForStream` stays in seconds.

The listener's parameter is still named `clipId`, which is misleading. I'll at least fix its comment so it says the value is the clip's offset in milliseconds. A test should check that a retry with a listener present delivers the offset times 1000 to `onRetryCreateClip`. It should also check that the no-listener path still passes the unconverted seconds to `createClipForStream`.